The Robolectric tests repeat the same helpers in several places. CategoriesTest and SettingsTest each keep their own private copy of "lay the list out on a tall screen and read every row title". SettingsTest borrows CategoriesTest's layOut helper directly, which ties one test class to another. AudioListTest holds a private helper that collects analytics events from the log, and ExercisesTest reads the same log on its own. These shared test helpers should live in one common place that every test can use. Then the copies cannot drift apart, and no test class depends on another.

Today CategoriesTest has a private rows(RecyclerView) that calls its own static layOut and then rowTitles. layOut measures the view at 1080 wide and 20000 tall, both EXACTLY, and lays it out at those bounds, so every row gets laid out. SettingsTest has an identical private rows that calls CategoriesTest.layOut, and its names helper calls CategoriesTest.layOut as well. AudioListTest keeps a private events() that filters ShadowLog entries under the "YandexMetrica" tag to messages starting with "event: ". ExercisesTest walks that same tag's logs by hand in mistakesReported.

These helpers belong in AppTestBase, which every test already extends and which already holds rowTitles and text. I'll add a public static layOut(View) there, widened from RecyclerView because nothing in the body needs a list. Beside it goes a protected allRowTitles(RecyclerView) that lays out and returns rowTitles, and a protected events() moved over unchanged from AudioListTest. The name allRowTitles is better than rows: it says how it differs from rowTitles, which returns only the rows already laid out. I could have kept layOut on CategoriesTest and made it public, but that leaves a test class acting as a utility library, so the base class is the right home.

Next come the call-site changes. In CategoriesTest, every rows(rows) becomes allRowTitles(rows). Its rows and layOut are deleted, and the android.view.View import goes with them, since nothing else in the file needs it. In SettingsTest, the two waitFor checks switch to allRowTitles, the private rows is deleted, and names calls the inherited layOut. AudioListTest drops its events() and the ShadowLog import. ExercisesTest's mistakesReported loops over events() instead of the raw log. That slightly narrows what the pattern sees, to "event: " messages only. The "Exercise Screen Total" lines are probably logged as events, but that should be checked, because otherwise the counts would come back empty. ExercisesTest may still import ShadowLog for other uses, and that needs a look.

No behaviour under test changes. The existing tests in CategoriesTest, SettingsTest, AudioListTest and ExercisesTest should pass exactly as before. That passing is the proof that the shared helpers match the private copies they replace.